The attendance-file form tests each load seed data and read the last form message in their own way. Several of them borrow the seeding and message helpers from the revise-plugin test by creating an instance of that test class. They also check record locks with near-duplicate helpers that behave slightly differently. I want one shared way to seed, read messages and check locks, so the tests stay consistent and independent of each other.

In the adjust-plugin test, the @BeforeEach builds a new AttFileBaseRevisePluginTest and calls its seed(). That seed() resets the Store and reads example/attfile.json from disk, and it throws IOException. The import-update test loads its own seed file through an InputStream. The last() helper for messages also lives in the revise test. Lock checks are scattered. The list test has a locked(id) that tries a release only when its require succeeded, and counts a failed release as locked. The modify-edit test has a locked(id) that releases only when its require succeeded. The adjust test calls DataMutex release directly and asserts false. That last check is awkward: if the lock were wrongly still held, the assertion would release it as a side effect. I will move seeding (by file name) and last() into a shared standin helper, so no test instantiates another test class.

For locks, I will keep one locked(id, entity, operation) in the revise test, since entity and operation differ between callers (wtp_attfilebase/revisefile and wtp_attfilemodify/edit). It requires the lock. If the require succeeds, it asserts that the release works, so a check never leaves a lock behind, and it returns whether the lock was already taken. The adjust test's final assertion will use it. Its meaning should stay the same: after closing the revise dialog, 1002 is no longer locked. The unused IOException and DataMutex imports can then go.